The ad pipeline class is hard to read and easy to get wrong because its constructor properties carry names that don't match their types. The request builder is called "dispatcher", the logger is called "sourceFactory", and the media file resolver sits under a "source factory" name. Local variables and comments are just as misleading, and some comments refer to an unclear "o()" list. I want every name and comment in the ad-building path to say what the thing actually is, with no change in behaviour, so that future changes to media routing don't wire in the wrong collaborator.

Right now the pipeline's constructor takes seven collaborators, and almost none of the property names match their types. `dispatcher` is an `AdRequestBuilder` and `sourceFactory` is a `KitLogger`. `mediaHandler` is a `MediaAssetsFactory`, `mediaSourceFactory` is actually a `MediaFileResolver`, `mediaSourceResolver` is a `MediaBundleLoader`, and `mediaRequestFactory` is the real `MediaSourceFactory`. `renderDataProvider` is the `BehaviorSubject<AdEvent>`. The ad-building method reads just as badly. The ad details are called `renderPayload`, the media instructions `topSnapMediaData`, the attachment `trackingData`, the current ad event `model`, the ad type `outcomeMeta`, and the built media source `externalBase`. The routing line `is ZipMediaSource -> mediaSourceFactory.loadMediaBundle(...)` looks wrong even though it calls the file resolver correctly. That is exactly the trap I want to remove.

The fix is to rename everything to follow its type or role. The properties become `requestBuilder`, `logger`, `mediaAssetsFactory`, `mediaFileResolver`, `mediaBundleLoader`, `mediaSourceFactory` and `adEventSubject`, and the locals become `adDetails`, `mediaInstructions`, `attachment`, `adEvent`, `adType` and `mediaSource`. I also rename the public method to describe what it returns: it takes an `AdEntity` and yields a `Single<RenbeZoAd>`, so "buildAd" fits better than "buildAdResponse". On `MediaSourceFactory`, `buildMediaRequest` becomes `buildMediaSource`, because it returns a media source and not a request. The request builder's entry point is called as `requestAd` from here. I considered only renaming locals and leaving the constructor alone to limit churn. But the constructor names are the most misleading part, since anyone injecting or reading these fields gets the wrong idea, so they have to change too.

The comments get the same treatment. Where they mention "o()" or "the first item" I will name `getTopSnaps()` and "the first top snap" instead. They still state the same assumptions: a no-fill result returns early before touching the top snaps; an empty top-snap list throws `IndexOutOfBoundsException`; a non-`MediaInstructions` media throws `ClassCastException`; a null ad event makes `findMatchingOutcome` return null. I'm only rewording these, not fixing them. The routing keeps its exact shape. A ZIP source goes to `mediaFileResolver.loadMediaBundle`, a BOLT source goes to `mediaBundleLoader.loadMediaAssets`, and a null source becomes `Single.error` with "Can not find media source". Any other type still throws `NoWhenBranchMatchedException`. The null-details case still errors with "Empty payload", and the two mappers still run in the same order with the same arguments.

Other code has to follow. `AdResponseToAdMapper(this)` probably calls the old method name, and `MediaAssetsToMetadataMapper(this, ...)` and `AdLoadErrorLogger(this)` take the pipeline itself, so they likely read fields such as `sourceFactory` or `mediaHandler`. I need to check and update each one. `AdRequestBuilder` needs its method to be `requestAd`, so that class needs a look. Any DI module or factory that builds the pipeline with named arguments must switch to the new parameter names. I'm also tidying the parameter and local names inside `MediaSourceFactory`, `MediaBundleLoader` and `MediaFileResolver` in the same pass. Their own comments about `o()` and the "extra" file become "top snap" and "icon" wording.

The main risk is two same-typed or similar names getting swapped during the rename. Kotlin's type checker catches most of this, because each property has a distinct type, but positional construction would hide a misordering only if the types matched, and here they don't. So the compiler is a strong guard, but I still want behaviour pinned down.

Tests should cover the existing behaviour. A null-details entity should produce an error with message "Empty payload". A no-fill render data should produce a `RenbeZoAd` with `AdMediaType.UNKNOWN` and no media. A `ZipMediaSource` result should reach the file resolver's `loadMediaBundle`, and a `BoltMediaSource` should reach the bundle loader's `loadMediaAssets`. A null media source should yield the "Can not find media source" error. `observeAd` should still start from the request builder and flow through the mapper.